On the blood sugar reading screen that takes a meter value, the type picked in the spinner is stored with an id one higher than the same type gets from the type dialog. The spinner's prompt entry also counts as a choice, because the spinner reports it when it first shows, so an unchosen type can pass validation. Separately, when several readings upload together, one rejected record still reports success, and only two or more failures show the error. Each type should map to one id, the prompt should never count as a choice, and any rejected record should fail the upload.

In the onItemSelected handler, mBSTypeID is set from getSelectedItemPosition() + 1 and mBSTypeName from getSelectedItem(), on every call. Position 0 is the prompt, and the spinner reports that position when it first shows. So mBSTypeName becomes non-null right away, and checkValidation, which only tests for an empty text and a null type name, lets a reading through with no type chosen. The +1 also shifts every id away from the dialog's scheme, where fasting gives "1". I will ignore position 0 and store the position itself as the id. A call for the prompt then leaves both fields as they were, null until the user really picks a type. The log lines still run either way. BloodSugarReadingManual has the same handler and needs the same guard. The comment in checkValidation should say that a type must be picked, not just that the spinner reports a selection.

In the batch upload, j seems to count the records whose response status marks them failed. The error message and result = false are set only when j > 1, so a single rejection reads as success. I will test j > 0 instead. The threshold is the only problem here, so I will change it rather than reshape the loop. The blood pressure and lab-value upload paths probably use similar logic and still need a look.

A test should save a reading that gets rejected, such as a meter value of 700, then upload a normal one from the same screen. It should check that the error view appears with the "Error in uploading. Please contact your TrackMyBeat Professional." text, and that Save there does not store any reading twice.